After choosing a price sort in the listing filter sheet and pressing Apply, reopening the sheet shows the wrong sort option checked. It shows Recent or NearBy instead of the price order that was applied. The reopened sheet should check the sort that is actually in effect, so users can trust what they see.

setSortSelectionOnViewBasedOnCurrentRequestState restores the radio selection from viewModel.request.shortBy when the sheet opens. Today it maps 1 to radioRecent and 2 to radioNearBy. Its comment says the same: Relevant, Recent and NearBy. getSortingValue writes shortBy 1 for price low to high and 2 for price high to low, so the write side and the read side disagree. I'd still confirm that mapping in getSortingValue before relying on it. I'm fixing the restore side rather than the writer, because the stored values are what the request already sends. The 0 → Relevant branch and the fallthrough, where any other value leaves the group's check as it is, stay the same.

I'll point cases 1 and 2 at radioPriceLowToHigh and radioPriceHighToLow and update the doc comment to match. The test should choose price high to low, apply, reopen the sheet from the filter bar, and assert that that radio button is checked.